The dialog panel's soft shadow and border are painted as filled shapes underneath the panel. When the panel colour is translucent, the shadow and border colours show through and tint or darken the whole panel. Only the thin bands outside the panel edge should be painted.

Right now the shadow loop draws a filled `Ui.rounded` rectangle for i = 2 and i = 1, each grown by i px with radius 6 + i. Then it fills the border rectangle at one px out with radius 7, and finally the panel at radius 6. This only looks correct if `panelColor()` is opaque and hides everything beneath it. With a translucent panel, the black shadow fills and the border fill blend into the interior. The intended alphas (16 at 2 px, 25 at 1 px, per the comment) then stack up, because each fill sits over the one before it.

I'm switching the shadow and border calls to a ring primitive that paints only the band between its outer rounded rect and the edge inside it. The panel fill itself stays `Ui.rounded`. The ring needs to be one px wide, with an inner radius that follows the outer one. Otherwise the corners of neighbouring rings gap or overlap, which would show as specks at the rounded corners. The helper and its corner maths probably need to be added or checked in `Ui`. Other callers that use the same fill-under pattern probably deserve a look too.

Note that the border ring and the i = 1 shadow ring share the same rect and radius. An opaque border will therefore still cover that shadow band.

A test should render a translucent panel and check three things. An interior pixel should equal the panel colour over the background, with no shadow tint. The 2 px band should carry only the shadow alpha. The corners should show no gaps.